The Robolectric job tests are named after an internal job-numbering scheme. Method names look like j27_viewTheProjectDashboard or j34_j35_reviewAndApproveAnEntry, and class comments read "Jobs J27–J49, J57". Those numbers mean nothing to anyone who does not have the list they came from. Some tests carry two or more numbers, and two different methods share the same j62_ prefix. Test reports and the source should say what each test checks, in plain words. Nobody should have to look up an external numbering to read them, and the numbers should not be kept in sync as that list changes.

Every test method in WorkJobsTest starts with a job tag: j27_, j28_, j33_, j34_j35_, j37_, j29_, j30_, j38_, j39_j41_, j47_, j31_j32_, j49_, j36_, j42_, j43_, j44_j45_ (twice), j46_, j48_ and j57_. The class Javadoc also lists "Jobs J27–J49, J57". AttendanceJobsTest, ChatJobsTest and StartJobsTest do the same in their method names and class comments. The descriptive part of each name already says what the test does. The prefix only adds a cross-reference to a list that readers of the test suite probably do not have.

The prefixes cause problems. They are not unique: WorkJobsTest has two j44_j45_ methods, and AttendanceJobsTest has two j62_ methods. Because they don't sort in order, the file order (j33, j34_j35, j37, j29, j30…) looks arbitrary. When a job number is split, merged or renumbered, every affected name goes stale without anyone noticing. The comments have the same issue, because a range like "J27–J49" claims coverage that nothing checks.

I'll remove the prefix from each method and keep the descriptive remainder unchanged, so viewTheProjectDashboard, reviewAndApproveAnEntry, deletePostAndSkillCertificates and so on. I'll also reword the class comment to describe the content only ("Project dashboard, staff, entry and exit, worker records, face recognition."). Another option is to keep the numbers in a Javadoc line above each test. That would keep the cross-reference, but it would still go stale in the same way. Since the descriptive names already carry the meaning, I'll drop the numbers completely. I'll leave the existing Javadoc sentences on tests such as editMyBasicInfo and editALabourContract alone, because they describe behaviour and are not tied to numbering.

The edge case to check is name collisions once the prefixes are gone. Within WorkJobsTest the two j44_j45_ methods become deletePostAndSkillCertificates and addPostAndSkillCertificatesWithPhotos, which are still different names. In AttendanceJobsTest the two j62_ methods become signForReceivedLivingExpenses and leaderEditsAndDeletesAGrantedLivingExpense, also different. Duplicate method names would fail to compile, so the compiler would catch any collision anyway. The StartJobsTest j01_ group also comes out with distinct names.

This touches several files: the four job test classes I know of, and probably the other classes that extend JobsTest. I need to search the project for any remaining "j\d+_" method names or "J\d" mentions in comments so the convention goes away completely rather than partly. I also need to look for anything that selects tests by name, such as Gradle filters, CI configuration or documentation that points to a j-prefixed method. Those would silently stop matching after the rename. Nothing in the test bodies refers to its own method name, so the bodies stay as they are.

No new test is needed, because this is a rename and nothing about behaviour changes. The check is that the suite compiles and runs with the same number of tests and the same outcomes as before. Each renamed method keeps its @Test annotation and its throws clause (for example editALabourContract and addPostAndSkillCertificatesWithPhotos still declare throws Exception), so JUnit discovery and results should not change.